The mod search/config screen is very hard to maintain because nearly every name it depends on is unreadable: the two search backends, the per-result button type, the parent screen reference, the shared client handle and the accessor that reports a backend's failure. Nobody can tell at a glance which backend mode -2 or mode -1 queries, where results and errors come from, or which screen receives a clicked entry. The screen should read clearly, with descriptive names for these pieces. Its behaviour must stay exactly as it is today: same modes, same searches, same error display.

Right now ModConfigScreen builds its inputField with a font renderer taken from `field_71466_p` on a static field with an unclear name. When it draws, it builds an anonymous object whose `call()` delegates to a method that is also unclearly named. That method switches on `mode` and returns a Throwable from one of two backend classes, or null. Each visible ModEntry gets its own button of another unclearly named class. In `func_146284_a`, a click on one of those buttons adds its `entry` to the `entries` of an unclearly named outer reference. The buttons for modes -2 and -1 point `entries` at a backend's result list, reset `page`, and start a thread that calls the backend's search with the input text and an int argument.

Nothing here is functionally broken. The issue is that the names hide the structure. To see which list is the results list and which field is the error, you have to open each backend class. The two backends also use the same suffix numbers for different things: for the -2 backend, `_7` is the error and `_5` the results, while for the -1 backend `_5` is the error and `_6` the results. That mismatch is exactly where a later edit could swap the two without anyone noticing.

I'll rename these things across the project rather than leave comments next to the unreadable names. Comments drift, and the names appear in many places, including other files. The -2 backend becomes ModSourceA with `error`, `results` and `search`, and the -1 backend becomes ModSourceB with the same members. The button class becomes SearchResultButton. The outer reference becomes `parent`. The client handle becomes `FirstMod.mc`. The inner delegate becomes `error()`. Those declarations live in other files, so they have to be renamed there in step and every other caller updated too. I still need to check that `FirstMod.mc` is the same client instance the old static held, so the inputField keeps getting the same font renderer.

The main risk is getting the mapping wrong. I need to keep -2 tied to what is now ModSourceA and -1 to ModSourceB in both the draw-time error switch and the click handler. Within each backend, the old `_7`/`_5` and `_5`/`_6` fields have to land on `error` and `results` correctly. The XOR-encoded int arguments and coordinates stay as they are, and so do the thread-name and label string calls. Renaming the anonymous inner method to `error()` is fine as long as nothing else in that anonymous class uses the name. Its only callers are `call()` and the immediate invocation at the end.

I'm deliberately leaving the `是怪物吗` checks, the thread setup and the string-producing helper alone. This pass is only about naming. Touching control flow would make it harder to confirm that behaviour is unchanged.

For verification, the project has to compile with all the renamed references resolving. After that, a check should pin down that pressing the -2 button searches the first backend and shows its results and error. It should confirm the same for -1 and the second backend. Finally, clicking a result button should still add that entry to the parent screen's list.